Logging calls across the app go through oddly named methods like Timber.a, Timber.c and Timber.g, and base classes like Timber.c_2, instead of Timber's standard API. Switch every call and tree class to the standard names so the code builds and each message keeps a clear priority.

In this file there are three trace messages written with Timber.a: one after collecting zone points for the "[Overview] include zones" case, one on the "Hide zones" branch when isZoneVisible is false, and one in the change check just before it returns false for "Same zones and multipliers, no need to update". The name a is unclear. Other files use the same single-letter calls: c for failures, g for informational notes, k and l for warnings. The tree classes also extend Timber.c_2 and Timber.b_2 instead of Timber.Tree and Timber.DebugTree. None of these names reads as a log level, and they probably do not match the Timber library the project builds against.

The fix is a one-for-one rename to the standard methods. These three are diagnostic notes, so they become Timber.d. The message text and arguments stay as they are, and the control flow around them is unchanged, including clearAll and the early return false. The same mapping is needed everywhere else: c becomes e, g becomes i, k becomes w, l becomes the throwable-first w(e, …), and the base classes become Tree and DebugTree. A build against the real Timber should confirm that no call is missed. A test with a recording tree could check that these messages arrive at DEBUG priority, because PriorityTree filters on minPriority.